In the encrypted-attributes dialog, an attribute type such as "title", whose server schema fields name only its access class, cannot be given an encryption scheme that sticks. After closing and reopening the dialog, it should show "title" encrypted with AES-256, like "description" and "userPassword".

The test already adds encryption for "description" with AES-256 and checks that "userPassword" keeps SSHA. It closes the dialog, which saves the changes to the server's schema, then reopens it and reads the rows. An attribute type whose server fields carry only its access class probably goes down a different path when its definition is rewritten or read back. The encryption value is then probably lost or never written, so "title" does not come back as encrypted. The fix belongs in the code that builds or parses the schema definition in other files, and that code still needs a look to find where the access-class-only case drops out.

I would rather handle that shape of definition properly than special-case "title". The test should select "title" from lst_avail_encrypt_attrib, choose AES-256, and add it. After close and reopen, it should assert that a row starting "title|AES-256|" is present. The existing assertions for description and userPassword stay as they are and guard against regressions.